The report fragments refer to the same inherited widgets under different names. The date trigger is tvQueryDate in some fragments and mTvQueryDate in others. The report-building view is reportView in one place and mCssViewReportBreastBinding in another. The content container is contentContainer in one place and mContainer in another. Reading or moving code between fragments means translating names each time, and that invites mistakes. The wanted outcome is one shared vocabulary for these members, used the same way in every report fragment, including the staff details total screen. What users see should not change at all.

This fragment builds its screen from members it does not declare. It passes reportView into every StaffStatisticsAdapter, StaffDistributionAdapter and StaffDistributionAdapter2. It writes the date to tvQueryDate and the "latest recording date" label to tvQueryPrompt. It appends each section's InScrollCssListView to contentContainer. These members probably come from the base fragment, since bindViews calls initQueryDateView and initQueryPromptView rather than inflating anything itself. The sibling fragments reach the same kinds of objects under other names: mTvQueryDate, mContainer, mCssViewReportBreastBinding, mCssListView.

The underlying need is consistency. The base classes are being moved to a single set of names. The date text view becomes queryDateView, the prompt becomes queryPromptView, the report builder becomes autoCreateView and the container becomes tableLayout. In the paged siblings, the list, adapter, data and paging members also converge, on listView, listAdapter, dataList, currentPage, pageSize and hasMoreData. Once the inherited fields are renamed, this fragment will not compile until every reference follows. So I update each use here: the six adapter constructions, the prompt text in bindViews and in the employee block, the listener registration, the default-date display, onDateSet, the click handler, and addSection's final addView.

I could leave the old names alive as aliases or thin getters in the base class so this file stays untouched. That would keep two names for one object, which is the confusion I'm trying to remove. A straight rename keeps the meaning identical and lets the compiler find every stale reference.

A few details must survive unchanged. In onClick, the local String queryDate deliberately shadows the field and is read from the date view's current text. I keep that shadowing and only change the view it reads from. The case label R.id.mTvQueryDate is a layout resource id, not a field, so it stays as it is; renaming the field does not touch the XML. In onDateSet the order matters. The query date is stored and displayed, then tableLayout is cleared with removeAllViews, and only then is the request issued. The callback only appends sections, so clearing afterward, or not at all, would stack duplicate blocks. The prompt behavior stays the same too. bindViews sets the bare label, and only the employee block appends employee.getMaxdate(), so with no employee data the bare label remains.

Beyond this file, every other fragment extending these base classes needs the same treatment. The trustee statistics fragments and the staff total fragment are being moved over alongside it. Anything else that still says mContainer, tvQueryDate, reportView or the old paging names will surface as compile errors. I'll work through those rather than assume the list is complete. Whether any layout or helper reaches these fields by reflection or string name still needs a look, though I doubt it.

For verification, a successful build is the main guard against a missed reference. Beyond that, a test should check that picking a date updates the date text and leaves tableLayout holding only the freshly requested sections. It should check that the employee block puts the max date into the prompt. It should also check that each section adapter receives the same report-building view the base class created. Finally, tapping the date trigger should still open the picker seeded with the displayed date.